When render effects are turned off, the intelligent guide dialog hangs while it waits for the smart shaper downloads. No download ever starts, so the wait never ends. It should stop waiting in that case and go on to show the toast, so the user is not left stuck.

Right now the dialog calls ensureIntelligentPrepare on the manager. It then suspends on renderEffectState.firstOrNull and then on calculateEffectState.firstOrNull, each waiting for a DownloadState.Success or DownloadState.Failed. When render effects are off, effectRender on the manager is null. In that case nothing is downloaded, so those states probably never reach a terminal value and the coroutine waits forever. The code after it, the debug log and then the toast branch, never runs.

The smallest fix is to gate both waits on effectRender being non-null, using takeIf. That way render and calculate come out null, just as they already do when manage itself is null, and the rest of the logic treats them the same. I could add a timeout instead, but that would still stall the dialog for no reason when we already know nothing is coming. A test should check that with a null effectRender the function returns without suspending and the toast branch runs. With a render present, it should still wait for the terminal states.